The clock-in record screen (PunchCardStatisActivity) lets a user open a course picker from its first item and choose another course, but no test covers that flow. A regression could leave the screen showing the old course, or never fetch the chosen one, without anyone noticing. I want a test proving that picking the second course requests that course's study list and updates the shown course name, so the picker cannot silently break.

The test class already drives the study-list endpoint "v1/common/new_basic/study_list.htm" through the Backend fake with a TWO_COURSES fixture. An existing test checks that a request carries productCourseHoursId "h2". Nothing yet exercises the picker on PunchCardStatisActivity. That screen is built with productHoursId "h1" and selCoursePos 0. Its recyclerView's first holder shows the current course in tv_more_episodes. Tapping iv_more_episodes opens a PopupWindow holding a WheelView and a tv_select confirm button. The only change I need is one new test in this file. I'll drive the real UI: build the activity, lay out the list, and wait until the label reads "第一期". Then I relayout and tap the arrow, take the latest popup from the shadow application, and assert that it is showing.

I'll use setSeletion(1) on the wheel as it is spelled, rather than simulating scroll gestures, because gestures would be fragile under Robolectric. The test should pin three outcomes. Exactly two study_list requests are made, meaning the initial one plus the reload. The last request carries productCourseHoursId "h2". The same TextView then reads "第二期", which confirms the holder is updated in place and not left stale. A second layout pass before clicking is needed because the holder may have been rebound after the data arrived.